When a user taps the mall entry on the main screen without being logged in, a login prompt appears. If that screen is then closed while the prompt is still up, and a new main screen is opened later, tapping the mall entry again shows nothing. The user cannot reach login from the mall until the app restarts. The prompt should appear every time the mall is tapped while logged out, even after the screen that first showed it has gone away.

CommonUtils keeps the login prompt in the static field loginOutDialog and skips showing a new one while that field is non-null. The prompt can't be closed by back press or an outside touch. Only its two buttons clear the field. If the activity that owns the dialog is destroyed while the dialog is still up, nothing resets the field. It then points at a dead dialog tied to a gone window, and every later call bails out early. Dropping the static guard would risk stacked duplicate prompts within one screen. So I keep the guard and also clear it when the owning activity dies. When the context is an Activity, I register an ActivityLifecycleCallbacks on its Application. In onActivityDestroyed it reacts only for that exact activity, unregisters itself, and dismisses and nulls the field only if the field still holds this same dialog. That way a newer dialog shown meanwhile is left alone. Non-Activity contexts keep the old behaviour.

The test should build one MainActivity through an ActivityController, tap ll_mall, and capture the showing dialog. It then pauses, stops and destroys that activity. Next it opens a fresh MainActivity and taps ll_mall again. It asserts that the latest dialog is a different instance from the first, that it is showing, and that it contains btn_determine, so the new prompt is confirmed to be the real login dialog.